The US-stocks page (MeiGuPage) has fallen out of step with the shared quote-page helpers it relies on. Those helpers have been renamed to a uniform vocabulary, and the sibling pages (Hong Kong, Shanghai/Shenzhen, Stock Connect) are being moved over. MeiGuPage still uses the old names, so it stops building once the old ones go. It also reaches into a shared prefix table by a fixed position to get its statistics identity. The page should work exactly as before on the new helpers: the same requests, the same saved stock list for paging, the same statistics keys. It should also get its statistics prefix the same way the other pages do.

MeiGuPage sets its statistics strings during setup. `cbasObj`, `CBAS_GROUP_CLICK_PREFIX` and `STR_OTHER` are all built from `HqConstants.CBAS_PAGE_PREFIXES[6]`, with ".navi.3", ".6." and ".morepage.%s" added on. The page creates six `HQNetWorkClinet`s. Slot 0 uses `BANKUAI_GROUP_REQUEST` for the block list, and slots 1 to 5 use `STOCK_GROUP_REQUEST`. In two places it fills a title-label struct through `setCurrentIndex`, `setNameList`, `setStockCodeList`, `setMarketIdList` and `setAllSameMarketId`: once when saving the valuation list and once on a child click. It also calls `StockTypeIconUtils.setStockTypeIcon`, `ThemeAttrUtils.getResIdByAttr` and `StringUtils2.isEmptyValue`.

The shared classes have moved to one naming scheme. The struct now takes `setIndex`, `setNames`, `setCodes`, `setExtraValues` and `setAllSameMarket`. HqConstants now describes requests by the fields they ask for, so the block list uses `INDUSTRY_FIELD_IDS` and the stock groups use `STOCK_FIELD_IDS`. GangGuTongPinnedTable already uses `STOCK_FIELD_IDS` for its stock groups, so I take that to be the shared stock-row request. The icon helper becomes `bindTag`. The theme lookup becomes `getAttrResourceId`. The empty-value check now lives in `StatisticsUtil`, so I import that class. `StringUtils2` may have no callers left in this file, which I still need to check.

For the statistics prefix I use `getCurrentPageCbas()`, as GangGuPage does, rather than keep the fixed index into a prefix array. A bare index ties the page to the order of that array, and GangGuPage already reads a differently named array by index, so keeping indices invites drift. The page's own identity should come from the page. I still need to confirm that, at this point in setup, `getCurrentPageCbas()` returns a non-null value equal to what index 6 gave. Otherwise the statistics keys for navigation, group expansion and "more" pages change without anyone noticing. The "6" segment in the group-click prefix stays as it is.

Several behaviours must stay put. The valuation path still passes false for the all-same-market flag. The click path still computes that flag with `HexinUtils.isAllSameMarketIdInList` over the market id list. The market id list goes into `setExtraValues`, and that has to mean the same thing to whatever reads the struct back in the target page for paging, so that reader needs a look. A market id that counts as an empty value must still become "" before it goes into the action and the stock info. That only holds if `StatisticsUtil.isEmptyValue` treats placeholder values the way the old check did. The six request slots keep their indices, so the comment about slot 0 and slots 1 to 5 matching `makeRequest` group positions still holds. Each renamed field-id constant must carry the same ids as the constant it replaces, or the rows will come back with different columns.

Outside this file, the sibling pages are being moved the same way. Any remaining callers of the old struct setters, request constants and helper names have to move too before the old names can go. I'll search the project for each old name.

A test should build the page and check three statistics strings: `cbasObj` ends in ".navi.3", the group-click prefix is the page prefix followed by ".6.", and `STR_OTHER` ends in ".morepage.%s". It should check that client 0 uses the industry field ids and clients 1 to 5 use the stock field ids. After a simulated child click, the saved struct should hold the clicked index, the names, codes and market ids in row order, and the computed same-market flag. An empty-value market id should reach the goto action as "".